The shared dialog helpers are awkward for the new contract-screen dialogs. They only accept a non-null Context, yet several callers hold a nullable one. The confirm dialog crashes when its layout has no cancel button, and it needs several scattered visibility tweaks to choose between the single and the paired confirm button. The bottom list dialog cannot react to a tap on its title. The helpers should accept a nullable context and show the right buttons on any layout. The list dialog should optionally run an action on a title tap, and existing callers must keep working unchanged.

Today `builder` and `bottom` take a non-null `Context`. `builder` already casts it straight to `FragmentActivity`. The new dialog code for the contract screens (for example `showCreateContractDialog`, which takes `Context?`) wants to call these helpers directly without a `!!` at every call site. I'll widen both parameters to `Context?`. The cast in `builder` still throws if it isn't an activity, so nothing new happens there. In `bottom` I assert non-null only where `setScreenWidthAspect` needs a real context. A null context therefore still fails, but inside the helper and not in every caller.

The confirm dialog's bind block is the messier part. It picks `tv_confirm_btn_single` when `isSingle` and the view exists, and otherwise falls back to `tv_confirm_btn`. It forces the chosen button visible and hides the single button when it isn't used. It hides the paired confirm only when the single one is used. It also fetches `tv_cancel` with a non-null `getView` to set its text, so a layout without a cancel button crashes there. I want one rule. If `isSingle` is set and the layout has its own single button, that button shows alone. In every other case the paired confirm shows, and cancel is shown only when the dialog is not single. I'll resolve the single button up front, already filtered by `isSingle`. One chained `setGone` call then decides both confirm buttons and the cancel button from that value. The text goes on whichever confirm button is live, and the cancel text is set through a nullable lookup. I keep the meaning of `setGone`, where the boolean means "visible", the same as the title handling uses.

Edge cases. In a layout with no single button, `setGone` now runs on `tv_confirm_btn_single` even though that view is missing. The same holds for `tv_cancel` in layouts without one. I still need to check that the holder's `setGone` and `setText` tolerate a missing id and don't throw. If they throw, the old crash just moves. With `isSingle` false and a single button present, the single button must end up hidden and the paired confirm shown, as before. With `isSingle` true and no single button, the paired confirm is shown and cancel hidden, which also matches the old behaviour.

For `listDialog`, a title-tap callback goes in as an optional parameter defaulting to null. It sits before `onClick` so that `onClick` stays the trailing lambda, and existing callers compile unchanged unless someone passes `onClick` positionally. I'll grep for that. The listener is attached to `tv_title` only when a callback is given, so the title stays inert otherwise.

Tests should pin the visibility matrix. That covers `isSingle` true and false, crossed with layouts that have and lack the single button, plus a layout lacking `tv_cancel`, checking which button carries the confirm text. For the list dialog, a test should check that a title tap fires the callback when one is passed, and that nothing is wired when it isn't. Callers across the project that pass a nullable context should be rechecked against the new signatures.